PolynomialRegression refers to the no-value sentinel through the fully qualified RalriTia.Chart.NoValue, while the comments and other code speak of Chart.NoValue. The qualified form is noisy and inconsistent. The class should use the plain Chart.NoValue with exactly the same behaviour.

PolynomialRegression uses the sentinel in four places, each time written as RalriTia.Chart.NoValue. The value is returned when there is no fit or when a coefficient index falls outside the range 0 to polyParams.length - 1. It also marks the cached sumErr2 as stale when the fit is reset, and it gates the early return of that cached sum. PyramidLayer gets the same treatment alongside, so the goal is a single, shorter spelling across these classes. It is not a change in meaning.

I am only shortening the name. The comparisons stay identical, and so do the values returned on the no-fit and bad-index paths. I need to confirm that the simple name Chart resolves to the same class from this file, probably because it shares the package. If it doesn't, an import is needed. Any test should pin that getValue and the coefficient getter still return Chart.NoValue when there is no fit or the index is out of range. It should also check that the error sum is recomputed after a new fit rather than served from a stale cache.